The contacts sync test gets the test user's password by scraping the last message the fake network heard for that number and stripping everything up to the last space. That is fragile and obscure. The test should read the registered account's password directly.

Right now syncMarksExactlyTheRegisteredNumbers registers a Friend for "447700900001" and throws the result away. It then recovers the password by calling phone.network.lastHeard("447700900001") and running replaceAll(".* ", "") over it. That assumes the password is the final space-separated token of whatever was last sent to that number. Any change to the wording of that message that moves the password off the end breaks the test, and so does any later message to the same number. It also hides what the test is doing: the password is a value the registered Friend should already know.

My plan is to keep the Friend that register() returns, as "me", and pass me.password to Profile.setPassword. This only works if register() returns the Friend and password can be read from the test. Since nothing else is changing, I want to confirm in Friend that both already hold. The country code, phone number, and the registrations for Ada and Charles stay as they are. The test still has to pin down that sync marks exactly the registered numbers, now without relying on the format of network messages.